The profile header view passes bare numbers to `setVisibility`: 8 to hide a section, 0 to show it. You can only tell what each call does from a comment that spells out which constant the number stands for, and only some methods have that comment. I want every show and hide method in this class to say plainly whether it makes the section visible or gone. Readers should not have to decode magic numbers, and the comments should describe intent rather than translate values. What appears on screen must stay exactly the same.

Every hide method in this header view, such as `hideButtons`, `hideFollowButtonContainer`, `hideGenderIcon`, `hideLikeButtonContainer` and `hideSocialStats`, looks up a child by id, casts it to its layout or widget type and calls `setVisibility(8)`. The matching show methods call `setVisibility(0)`. The paired toggles `showFollowButton`, `showUnfollowButton`, `showLikeButton` and `showLikedButton` set one button to 0 and its partner to 8. The values are right: 8 is `View.GONE` and 0 is `View.VISIBLE`. The problem is readability, not behaviour.

That is why `hideButtons` and `showButtons` carry comments that say 8 means GONE and 0 means VISIBLE. Those comments appear on just those two methods. Everywhere else the reader has to already know the mapping, and the bare 8 could easily be mistaken for `INVISIBLE`, which keeps the view's space in the layout.

I will replace each literal with the named constant. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. I am deliberately not switching anything to `INVISIBLE`: the existing comment on `hideButtons` says the row "takes no space in the layout", which is GONE semantics, so that stays. The same comment keeps its useful part, about the row being hidden and taking no space, and loses the number translation. The comment on `showButtons` said nothing except "0 is View.VISIBLE", so it goes entirely. The doc comments above `showFollowButton` and `showLikedButton` start outside the part I am editing. They still need a look in case they also mention raw numbers.

There is one naming hazard. The class implements `UserProfileHeaderPresenter.View`, so the simple name `View` sits next to an interface of the same name. `UserProfileHeaderPresenter.View` is a nested type reached through its outer class, so a bare `View` should resolve through imports to `android.view.View`. I still need to confirm that `android.view.View` is imported in this file. If it is not, I have to add the import or qualify the name.

Since `this.findViewById` and `this.getResources` are called directly, the class is probably a View subclass. In that case `GONE` and `VISIBLE` would also be reachable unqualified as inherited constants. I prefer `View.GONE` because it reads the same whether or not that guess holds, and because it sits right next to the interface name without ambiguity. I will leave the casts and repeated `findViewById` lookups alone. Caching views or dropping the casts would widen a purely readability change into a behavioural one.

Nothing outside this class should need to change. The constants have the same values as the literals, so the compiled behaviour is identical. A test should pin down that the behaviour is preserved. After `hideSocialStats` the social stats view should report `View.GONE`, and after `showSocialStats` it should report `View.VISIBLE`. After `showFollowButton`, the follow button should be visible and the unfollow button gone, with the reverse after `showUnfollowButton`. `showLikeButton` and `showLikedButton` should toggle the like pair the same way. If such tests already exist, they should pass unchanged, and that is the real check that no value was mistyped.